The type that carries text font weight is called SecondaryColor, even though it holds BOLD, SEMI_BOLD, MEDIUM and NORMAL values with a numeric weight. The misleading name makes text styling code hard to read and invites mistakes. It should be named for what it is: a font weight.

In TextLayoutNode, the style setup reads the weight from requireStyle().a.c into a SecondaryColor. If that is null, it falls back to SecondaryColor.NORMAL. Nothing about this type is a color. Across the codebase it appears where a weight is expected: TextComposables.Text receives it in the weight slot, and getPlacementDirection compares level.weight against SEMI_BOLD.weight. The name probably stuck from an early guess and now confuses readers. A comment nearby even calls the BOLD weight an "emphasized secondary color".

I'm renaming the type to FontWeight rather than wrapping it or adding an alias, because two names for one concept would keep the confusion alive. This is a pure rename. The null fallback to NORMAL and the indent and flags handling stay as they are. Every reference has to change along with it: Palette, PinField, the many Text call sites, and the local that holds FontWeights.Z. The stale comments still need a look. Existing rendering tests should keep passing. A compile-level check that no SecondaryColor references remain is the main thing to pin down.